Exhibits in the museum screens are handled as Quote objects, with the exhibit's id kept in a field called offset and its name in text. This reads as if exhibits were quotes, and makes the exhibit code hard to follow and easy to misuse. Exhibits should have their own data type with clearly named id and name fields, and every screen should behave as it does today.

Right now the exhibit options listener reads activity.exhibit.offset in three places. Two are for the share paths (which == 3 saves to the gallery, which == 0 shares the head image), where it calls getJarsForExhibit and only proceeds if at least one jar comes back. The third is case 1, which passes the same value as the "ExhibitId" extra to MuseumMyHeadsActivity. The field is named offset only because exhibits reuse the Quote class. Even a comment in MyExhibitsActivity has to explain that exhibits are identified by their offset field. I'm moving exhibits onto a dedicated Exhibit type with exhibitId and name. That is clearer than keeping Quote and adding accessor helpers, because then the quote type would still carry exhibit meaning.

Since activity.exhibit in ViewExhibitDetailsActivity becomes an Exhibit, this listener has to switch to exhibitId or it won't compile. The list item view, the adapter, MyExhibitsActivity, ViewExhibitDetailsActivity and the delete listener need the same change. The DataStore signatures (getExhibits, insertExhibit, updateExhibit) probably need to take and return Exhibit too, and that still needs a look. The id value itself shouldn't change, so the extras and jar lookups must resolve to the same exhibit as before. A test should check that sharing is still skipped for an exhibit with no jars, and that the "ExhibitId" extra carries the stored exhibit id.